The native ad setup in the frame grid and saved-images screens assigns colors as bare negative integers. Opaque white shows up as -1, which readers can't recognize without a comment. The white values should be readable at a glance, with the ads looking exactly as they do now.

In initNativeAd, FrameFragment sets adBackgroundColor and adButtonTextColor to -1. A comment explains that -1 is opaque white as an ARGB int. SavedImagesFragment uses the same literals with no comment at all. Color.WHITE from android.graphics is the same int value, so using it reads as what it means and leaves rendering unchanged. Both files need the Color import.

The other literals are -11643291 for title and description and -12549889 for the button. Color has no named constants for those, so I keep them. Wrapping them in Color.rgb or hex would be a separate choice. The comment about -1 in FrameFragment becomes redundant and can be dropped or reworded. Since the value is identical, behavior cannot change. A check that the assigned ad background equals 0xFFFFFFFF is enough to pin that down. Other fragments probably share this pattern and still need a look.